Leaving a puzzle screen does not stop the background thread that prebuilds ready crosswords: it keeps generating every remaining mode and slot after the activity is gone. The method that loads the current or saved game data also opens a database handle and never closes it. The thread should stop promptly once interrupted, and those database handles should be released.

The prebuild runnable loops over every mode from params.modesAmount() and, for each, over ready slots from 0 up to numOfReadyCw (which is 2). Any slot for which dbManager.readCwIsReady reports false gets generated. onDestroy probably interrupts this thread, as the sibling crisscross activity does, but nothing in the loop reads the interrupt flag. So the work goes on to the end after the screen closes. The simplest fix is to add a Thread.currentThread().isInterrupted() check to the inner slot loop condition. Each slot generation is the expensive unit, and checking once per slot stops work before the next one without threading cancellation through the generator. The outer mode loop still runs after an interrupt, but it only makes cheap loop steps. A slot that is already being generated still finishes. The crisscross activity gets the same check, and its onDestroy comment needs updating.

In the data-read method, both branches call getReadableDatabase, read a string through DBManager, and return without closing. I close dbGame right after the read in each branch. The string is already built by then, so closing is harmless. A test should interrupt the prebuild thread partway and check that no further slot is marked ready. It should also check that repeated data reads do not pile up open connections.